The QR login connection-info screen shows only this device's side of LAN pairing: the page other devices use to receive from it. There is no way to start from here and send one of this device's sources to another device's pairing page. Users need an obvious entry point to that sending side, reachable from the same screen.

ConnectionInfoContent currently lays out the title bar, the connection details and a bodyMedium hint text, and nothing else. The root actions interface has no route to a scanning or sending page either. So I need a new navigation target first. That means adding openQrScan to RootComponentActions, plus a QrScan configuration and child in DefaultRootComponent that builds a ScanQRLoginComponent. openQrScan then just navigates there, the same way openDownloads and openBackup already do.

On the screen itself I'll add a TextButton under the hint, padded 16.dp from the top to match the text above it. It calls component.root().openQrScan() and is labelled with the string_scan_title resource, which probably still has to be defined. A TextButton fits better than a full button because this is a secondary action next to the main receiving info. The scan page's own back behaviour still needs a look, since I'm also giving the actions a navigateBack() that defaults to onBack(). A test should check that tapping the button pushes the QrScan child, and that back returns to the QR login screen.